The preference getters in SharedPrefs carry an unexplained "2" suffix: getInt2, getLong2, getString2, getBoolean2 and getFloat2. Callers such as the settings store and the user manager have to write these odd names, which read like a temporary or duplicate API. The getters should be named plainly after the type they return. Their behaviour must not change.

Each getter in SharedPrefs takes a snapshot name, a key and a default. When BaseApplication.getInstance() is null it returns the default without opening preferences. Otherwise it reads the typed value from the named preferences. The "2" suffix adds nothing; its purpose is unclear. I drop it from all five getters so they become getInt, getLong, getString, getBoolean and getFloat. Only the names change: the null-instance guard and the preference reads stay exactly as they are. I rename rather than add plain-named wrappers next to the old ones, because keeping two names for each getter is the confusion I want to remove.

Every caller has to change with the rename. In SettingsStore that means isShowGuide, getSearchHistory and isWechatPay. In UserManager it means getUser. A project-wide search for the old suffixed names still needs doing, since any call I miss will fail to compile. I also need to check that the class has no existing getInt, getString or similar with the same (String, String, default) signature, which would clash. A simple test should pin down two things: each getter returns the caller's default when the application instance is null, and it returns the stored value otherwise.